Contacts synced from NTT docomo and T-Mobile US address books are missing a data kind. Docomo contacts have no relations, but each one can hold a single internet-call (SIP) address. That field should show with the standard SIP type labels, with custom selected by default. T-Mobile US contacts need an event field as their last kind. It should offer birthday (the default) and anniversary, each a full year-month-day date. Without these kinds, that data is hidden or read wrong for these accounts.

ConfigurableAccountType already builds kinds for these sync accounts. The kind just above the insertion point sets up a name search column on data1. The class reports itself as not editable, because the sync adapters own the contacts. Docomo and T-Mobile still lack one kind each. Docomo has no relation kind in the slot where other sync types put relations, and it keeps a SIP address there. T-Mobile's final kind is an event kind.

I am adding two public final builders that follow the existing pattern. Each one constructs the DataKind, calls addKind, sets a ColumnValueReader on data1 with data2 as the secondary column, calls setupColumns, fills keyedItems from ContactLabels, calls setDefaultPosition and finish, and then adds a search column.

For docomo, the SIP types come in order 1, 2, 3 and are followed by a custom label (type 0) marked selected. The default position is 3, which is that custom entry. maxOccurrences is 1, since docomo keeps only one address.

For T-Mobile, birthday (type 3) comes first, is selected, and is the default at position 0. Anniversary (type 1) follows. I set dateOnly and a "yyyy-MM-dd" fullDateFormat so the year is kept. The boolean passed to eventLabel probably marks whether the year is required, so that should be checked.

I am writing separate builders instead of parameterizing a shared one. The two kinds differ in mimetype, labels, defaults and limits.

The code that picks builders per account type also has to call these in the right position, docomo in its relation slot and T-Mobile last. That dispatch code still needs a look.

Tests should pin down several things. The docomo kind should have four keyed items with the custom one selected and default, and maxOccurrences of 1. The T-Mobile kind should have birthday first and as the default, and its date format should parse a full date with the year. The search columns should use the weights given here: 33 for docomo and 1 for T-Mobile.